The incident list comparator is hard to read. Its kind field is a single letter, its parameters are named a and b, and the doc only says "every other kind" for distance order. I want clear names and a doc that states which list kinds sort by title and which by distance. Sorting must not change.

Today the comparator takes an Int in a public JvmField named o. Kind 5 compares item titles ignoring case, and any other kind compares distanceMeters in ascending order. I'm renaming the field to kind and the parameters to first and second. The doc will name the known distance kinds: 4 for cameras near me, 7 for driver alerts, 8 for incidents in an area and 9 for incidents along a route. I'm keeping the single Int constructor rather than splitting into separate comparators so call sites stay unchanged. The else branch still catches any kind not listed.

Making the field private and dropping @JvmField hides it from outside. Any code that reads .o from Java or Kotlin still needs a look. IncidentDistance is gaining a compareTo operator by lastUpdatedTime. That does not affect this comparator, because it compares titles or distanceMeters directly. A test should pin down three things. Kind 5 orders titles case-insensitively. Kinds 4, 7, 8 and 9 order nearest first. Equal values compare as 0.